The glass view model is written against cryptic single-letter names: a base class `b.n.a_2`, a query type `k` built with `k.d`, and database calls like `b()`, `c()`, `i()`, `e()` and `e.b(...)`. Nobody can read what it does without guessing. The delete-or-update path also drives a shared statement by hand, binding, executing, releasing and resetting a lock flag itself. I want this view model to use the standard Android lifecycle and Room API by name, like the other view models. Its behaviour should stay the same: glasses ordered by ascending size, refreshed on table changes, and the write committed inside a transaction.

Today `GlassViewModel` extends `b.n.a_2` and builds its query with `k.d(...)` and a bind count of 0. It gets its LiveData from `daoImpl.database.e.b(...)` over the "glass" table with a `GlassQuery` callable. The background write calls `b()` and `c()` on the database before the work, `i()` on success and `e()` in the finally block. Going by the comments and the matching DailyDetail and DailyLog view models, these are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Inside the transaction the code acquires a statement from the adapter with `a()` and binds the glass with `d(...)`. It executes with `statement.b()`, calls `adapter.c(statement)` and rethrows if that throws. On success it clears the adapter's lock flag only when the statement is the adapter's shared one.

I am switching to `AndroidViewModel`, `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, and the named transaction methods. That matches the DailyDetail and DailyLog view models. I am not keeping the hand-rolled statement handling with readable names, because the adapter already offers one call that acquires, binds, executes and releases. That is the `handle` method on Room's delete-or-update adapter. Keeping a private copy of that release logic means a second lock-reset path that can drift from Room's own. The transaction stays as it is: if `handle` throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs in the finally block.

This depends on `GlassDaoImpl` exposing `database` as a `RoomDatabase` and `deleteOrUpdateAdapter` as Room's adapter type. It also needs `GlassQuery` to be a `Callable` that `createLiveData` accepts. Those classes probably need the same rewrite the DailyLog DAO is getting, and I still have to check them. Tests should confirm three things. Glasses come back in ascending size order and the LiveData re-emits after a write. A successful delete or update is committed. A failing one rolls back and leaves the adapter usable for the next call.